The layout-mode constants and the gift-arrow switch have names that say nothing about what they do. Stage mode is called "extraFlag", arena mode is called "defaultStage", and the flag that shows the gift bag's page arrows is called "defaultFlagA". This makes it easy to compare against the wrong mode when reading or changing scene-routing code. They should be renamed to say what they mean, with no change in behaviour.

GameContext holds two ints, extraFlag = 0 and defaultStage = 1. They are compared against getLayoutMode() to decide between starting a stage level and going to the arena. GameActivity.defaultFlagA gates whether GiftBagPopup and GiftBagPopup2 show their next/prev arrows and accept touches on them. None of the names gives a hint of this, and "defaultStage" actually names the arena mode, which invites mistakes. I'm renaming these to layoutModeStage, layoutModeArena and giftArrowsEnabled. The values and initial state stay the same, so this is a pure rename. I'm leaving defaultFlagB and defaultFlagC alone because I haven't confirmed what they gate.

Every reference has to move in the same change or the build breaks. That covers GameActivity's coin-ad reward branch, UnitSelectScene, GameStatusScene (the interstitial check, the setLayoutMode calls and returnToMenuAction), both gift popups in their show and touch paths, and HudJobsTest's assertions. These are public static fields, so I'll still search the project for any other users. The existing HudJobsTest checks should keep passing unchanged apart from the renamed identifiers. They pin stage mode after backButton and arena mode after nameButton.